The image and video picker still sends its media-count event (the library size bucketed by hundreds) through the old `tracking.AnalyticsTracker`. The rest of the app is moving to newer trackers, so this event should go through the new analytics path. That keeps it reported next to the other analytics instead of on a separate, outdated channel.

In `onStart`, `ImageAndVideoSelectActivity` counts the user's media via `helper.countMedia(this, false)` and divides by 100. It rounds that with `Math.rint` to an int. It then reports the result under `ImagePickCounter.IMAGES_COUNT_BY_100` through `tracking.AnalyticsTracker.INSTANCE.trackImagePickerCount`, and only after that calls `super.onStart()`. The other screens are being switched off their old tracker imports, so this class should stop depending on `tracking.AnalyticsTracker` as well. I point it at `analytics2.AnalyticsTracker2`, which probably has a matching `trackImagePickerCount(ImagePickCounter, int)` on an `INSTANCE`. That is worth checking before relying on it.

The counting, the rounding and the place of the call relative to `super.onStart()` all stay exactly as they are. Only the receiver and its import change. Any other callers of the old `tracking` tracker still need a look so that nothing is left half-migrated. A test should confirm that starting the activity sends one `IMAGES_COUNT_BY_100` event with the rounded value to the new tracker.